When the autonomous contributors' social-security report (Relacao-Previdencia-Contribuintes-Autonomos) is run with the budget-unit option, so that it produces one guide per unit, the rows are not sorted by unit code unless "group by unit" is also on. The template then gets rows from different units interleaved, so a unit's guide can split up. Each unit's rows should come together whenever either option is chosen.

Right now the method builds the tail as " ORDER BY " and puts m.unidadeCodigo first only when parameters.getAgruparUnidade() is true. After that comes registration for MATRICULA or name for any other option. The template gets AGRUPAR_UNIDADE for the unit header and UNIDADE for the per-unit guide. The guide depends on consecutive rows sharing a unit, but the sort ignores getUnidadeOrcamentaria(). So with only that option on, the rows are sorted just by name or registration. I'll make the unit-code prefix apply when either flag is set. getUnidadeOrcamentaria() may return a null Boolean, so I'll test it with Boolean.TRUE.equals rather than unboxing it. I'm leaving the getAgruparUnidade() call as it is, since it already works that way.

Sorting in memory would be another option, but the query tail is already the single place that decides order. I'll update the comments so they say both template parameters depend on this ordering. A test should run with unidadeOrcamentaria true, agruparUnidade false and a name order, and expect ORDER BY m.unidadeCodigo, a.nome. It should also check that a null unidadeOrcamentaria doesn't throw and doesn't add the unit prefix.